Merging DMF documents breaks in several situations. When the local document tree cannot be built, the merge carries on into the SVN step and fails instead of stopping with a clear message. When the document is missing from the chosen revision or from the local multifile, the running activity is never closed. Creating a fixed-text entry crashes because its id has no " -> " parent path. Reordering submenus can drop local children or insert empty entries. The merge should fail cleanly with a log message, always close its activity, and keep every node.

The merge routine calls gestorDMF.finalizarActividad() after trying to build the local tree, then goes straight to GestorSVN.getGestorSVN() and iniciar, even if local is null. Any later use of local will then fail somewhere deep in the merge with no useful message. I want to check for a null local right after that call, send a log line saying the local document tree was not generated, and return correcto. At that point it still has the value it was given before the merge began, which is probably false. This stops the merge before any SVN work starts.

The two "document not found" branches share a second problem. The successful path that handles the revision ends with gestorDMF.finalizarActividad(). The else branch that reports that revision.getRevisionInicial() has no such document does not call it. Neither does the outer else that logs "El multifile local no contiene el documento especificado". So whatever activity gestorDMF started is probably left open on those exits. I'll call finalizarActividad() at the start of each of those branches, before logging and before any dialog is shown on shell, so the activity is closed in the same order as on the normal path. I still need to check that the activity is really open at both points, so it is not ended twice.

In the CREAR case, the code always takes modificacion.getId() up to lastIndexOf(" -> ") to find the parent's genealogy. Fixed-text ids have no such separator, so lastIndexOf returns -1 and substring(0, -1) throws. Fixed texts sit directly under the root, so when tipo is TipoArbol.TEXTOS_FIJOS the parent should simply be raiz, and raiz.getDescendiente is skipped. Menus keep the current lookup. I'm keying this on the tree type and not on whether the separator is present. A menu id without " -> " would still be malformed, and it should not be quietly attached to the root.

The submenu reordering is the subtlest case. hijos is the same list object that getListaHijos() returns. The map is filled from it before clear(), and the existing comment warns about exactly that ordering. After the clear, each name in listaSubmenus is put back through mapa.get, so an unknown name adds null to the children. A local child whose name is not in the recorded list is lost. I'll take a copy of the child list first, so the clear cannot affect the iteration. Names with no matching local child will be skipped, a child will not be added twice if its name appears twice, and any leftover local children will be appended in their earlier order. The comment above the block has to describe this new behaviour.

Tests should cover several cases. A merge where the local tree comes back null should log the new message and never touch SVN. The two not-found branches should leave no activity open. A CREAR on a fixed-text tree with an id that has no " -> " should attach the node to the root without throwing. Menu CREAR should still resolve the parent by genealogy. Reordering with an unknown name, a repeated name, and a local child missing from the list should give a child list with no nulls, no duplicates, and all the original children, with the unlisted ones at the end.